In FixedMath, the quarter-period lookup table is named SIN_TABLE, but its own comment says each entry is 32767 * cos(index degrees), running from 32767 at 0° down to 0 at 90°. The misleading name makes the trig code hard to read and easy to misuse. The table's name should match what it actually holds, with behaviour unchanged.

The table holds cosine values: the comment says 32767 * cos(index), and the entries start at 32767 and fall toward 0. The lookup code shifts the angle by an offset, reduces it with (angle + 359910) % 360, and folds it into the first quadrant. A nearby comment says the table holds cosines and that cos(angle - 90) is sin(angle). So the numbers and the folding are right. Only the name SIN_TABLE is wrong, and a reader who takes it at face value could index it as a sine and be off by 90 degrees.

I'm renaming the field to COS_TABLE rather than rebuilding it as a real sine table. That would mean recomputing the values and reworking every quadrant branch, which risks errors for no gain. All four quadrant branches read the table and must use the new name. The other references to SIN_TABLE in this class probably need a look too. The field is package-private static, so code elsewhere in the package may refer to it and would stop compiling until updated. Behaviour should not change. A test can check sample angles in each quadrant, plus the 90/180/270 boundaries and negative inputs, against the current outputs.